The fragments cast the result of ViewModelProvider.get(...) to the very class they pass in, for example SearchViewModel3 in SearchFragment. Those casts are noise and hurt readability. The lookups should read cleanly, and the behaviour and scoping of the view models must not change.

In SearchFragment.onCreateView the code builds a ViewModelProvider on requireActivity(), calls get(SearchViewModel3.class), and then casts the result back to SearchViewModel3. The get method is probably generic in the class argument, so it already returns that type and the cast does nothing. The same pattern recurs in ReviewTabFragment, PlacesFragment, DoctorInfoFragment, HospitalSelectFragment and others. It looks like leftover boilerplate, and WebViewFragment's repeated casts of the binding field look like the same kind of clutter. I plan to drop the cast and keep everything else: the activity scope and the region = "" assignment.

The other option would be to rewrite the lookups with a helper or delegate. That would change more than is needed, and it would risk scoping changes. HospitalSelectFragment deliberately scopes to `this`, not the activity, and that must stay as it is. Dropping the casts does not change runtime behaviour, so a successful compile is the main check. It is still worth confirming that SearchViewModel3 is the type the field expects.